Picking a single day in the calendar gives the wrong records. Choosing the 2nd of a month also brings up records from the 20th to the 29th, and the "has data" marker for that day is wrong in the same way. The constitution analysis also waits for four pulse records, although it needs only three and the no-data text asks for three. At startup a saved constitution may be recalculated when it should simply be loaded. Each screen should also read the same pulse and constitution data, held by one manager created when the app starts.

Today getPulseRecordsByDate and hasDataByDate match a record when its timeString starts with the day string. The date format has no zero padding, so "2025/7/2" is also a prefix of "2025/7/20" through "2025/7/29", and those days leak into the 2nd. I plan to add a trailing space to the prefix, so the match becomes "$day ". This assumes timeString always puts a space between the date and the time. That probably holds, but I should check the code that writes records before relying on it. Parsing the date into a LocalDate and comparing would be stricter. It would also tie this code to the exact writing format in a second place, and the existing comment already says the day must be in the same format as timeString. The space keeps both functions simple and consistent.

The threshold is an off-by-one. Both the init block and the post-save path in savePulseRecords use size > 3, which means four records, while the analysis needs three. I am changing both to >= 3 and updating the Chinese and English comments to match. The new constitution screen also gates on at least three records, so the two places agree.

The init branch tests _currentConstitution.value == null. Inside init on a new instance it is probably always null, so the getConstitutionData branch is likely never reached and the constitution is recomputed on every launch. What matters is whether a constitution has already been saved. I will check MMKV under PREFS_NAME for KEY_CONSTITUTIONDATA instead: calculate when nothing is stored, load it otherwise. calculateAndSaveConstitution returns early on an invalid or empty analysis and stores nothing, so a failed run is simply retried on the next start, which is acceptable. The accurate result now exposes isValid as a property rather than a function, so I am adjusting that call. The user manager's VIP accessor is now isVipEnabled, so I am updating that read too. The class still reads it once at construction, as its KDoc says.

Screens currently have no common instance, so each one builds its own manager and their states drift apart. I am adding a top-level lateinit homeDataManager with a private setter, an initializeHomeDataManager(context) for the application class to call at startup, and getHomeDataManager for callers that prefer a function. I mark that function @JvmName("requireHomeDataManager") so its JVM name does not clash with the property's generated getter. Reading the property before initialization throws, so the application class must call the initializer before any activity runs, and that still needs a check.

Tests should cover the following. getPulseRecordsByDate("2025/7/2") and hasDataByDate("2025/7/2") must exclude records from the 20th, and a matching record on the 2nd must still count. Saving a third record must trigger the calculation, and two records must not. Construction must calculate when nothing is stored and load the saved data when a constitution already exists.